The lookup map behind State.fromEnum in CouponVo is named enumToString, yet it maps constant names to State values. A comment has to warn readers that the name is misleading. Give the map a name that says what it holds, so its purpose is clear without the warning.

Inside the State enum there are two static maps. stringToEnum holds only the numeric codes. enumToString is filled in the static block from each value's toString(), which gives the constant name, and fromEnum reads from it. So its name suggests the opposite direction of what it stores. The Javadoc currently opens with "Despite its name" to make up for this. I'll rename it to nameToEnum, update the put in the static block and the get in fromEnum, and trim the comment to just describe the key and how the map differs from stringToEnum.

The map is private, so no outside code can refer to it. The rename is purely internal and behaviour stays the same. fromEnum still matches the exact constant name and still returns null on a miss. I'm leaving stringToEnum and the code-ordering note alone. A small test could check that fromEnum returns each constant for its own name and null for an unknown string.